Dialogs built on BaseDialog do not take the display's full width, even though the base class tries to size the content to the screen width with wrap-content height. The sizing should actually apply, so every dialog spans the screen width consistently.

Right now the setup builds a FrameLayout.LayoutParams from display.getWidth() and WRAP_CONTENT. It then calls createContentView() once to set those params and a second time to pass a view to dialog.setContentView. If createContentView() builds a fresh view on each call, which is probably how the subclasses implement it, the sized view is thrown away. The dialog then shows an unsized second view with default params. That is why the width is ignored. It also inflates the layout twice. Any fields a subclass assigns inside createContentView end up pointing at whichever view was built last.

I'll call createContentView() once, keep the result in a local, set the params on it, and use the setContentView overload that also takes the params, so the dialog's content frame sees them as well. This also means createContentView no longer runs twice, so subclass fields and the displayed view belong to the same single build. I still need to check the subclasses for anything that relied on the double call, which seems unlikely. A test should pin down that createContentView runs exactly once and that, once shown, the content view's layout width equals the display width.